Several test classes repeat the same anonymous VideoBasedPlugin that fakes an ad player backed by a boolean flag. Other tests repeat an AlternativeTimelineListener that models a fixed block of ads at the start of the stream. These copies drift and clutter the tests. Each test should build such a fake from one shared, reusable test helper with a single line instead of redefining it.

In this MediaPlayerController test, playPauseDuringAnAdShowsTheAdsState passes setVideoAdsPlayerView an anonymous VideoBasedPlugin. It is always active and always reports an ad playing. isPluginPlaying reads adPlaying[0], pause clears the flag, resume sets it, and clearEventsListener does nothing. The identical block also sits in the PlayerControlsOverlayTest and in the other MediaPlayerControllerTest. Both tests already import static helpers such as drag and idle from ExoPlayback, so I'll add a static adPlugin(boolean[]) there that returns this same fake. The call site shrinks to adPlugin(adPlaying), and the VideoBasedPlugin import goes away. Keeping the boolean array as the argument keeps the shared mutable state visible to each test, so the assertions on adPlaying[0] still work. I'll do the same for the 30-second ads-at-start timeline listener with adsAtStart(int).

The helper has to behave exactly like the inline copy, including isAdPlaying and isPluginActive always returning true. The existing assertions already pin that down. After play/pause is clicked, adPlaying[0] must be false and the bar must show the ads state, so the tests should pass unchanged.